Continuations in the connection test package implement several different interfaces: `PromiseContinuation`, `Continuation` and `TaskContinuation` from various packages, plus `COMK`. Their callback names also differ: apply, run, execute, handle, aux. TrackerDelegateFactory is one of them. All of them should use the single bolts Task/Continuation API so they chain the same way and can be reasoned about together.

TrackerDelegateFactory implements `app.connection.async.PromiseContinuation` and overrides `apply(Promise connectionInfo)`. Inside, it locks on `host`, so replacing the delegate is one atomic step for other code that locks the host. Sibling continuations such as DelayedScheduler, CredentialsFetch and StateCheck are on the same Promise API. Others use `app.connection.tasks`, `app.connection.task` or an unclearly named `COMK`/`ComN` pair. The need is consistency: one `bolts.Continuation` with `then(Task)`.

I'm switching the imports to `bolts.Task` and `bolts.Continuation` and renaming `apply` to `then`. I'm keeping the body, including the synchronized block on `host`, exactly as it is. I'm not adding adapters or wrappers, because the sibling classes are being moved over the same way. Every place that builds and chains this continuation probably needs a look, so that it passes it to a bolts Task rather than a Promise. A test should check that `then` still swaps the delegate while holding the host lock.